The unit-display handling in the offline-mode screen is hard to follow, and that makes it easy to break. When the three unit labels (main, left and right) are mapped back to list positions, the variable names do not match the labels they come from. A comment has to explain that "leftPosition" actually holds the main label and "rightPosition" holds the left label. There is also a magic number for the drawer side, unused locals and needless temporaries. I want this cleaned up so the code reads as it behaves, with no change to what users see on any display.

At the end of the reading update, the code looks up each on-screen unit label in unitList to get a position, then calls changeUnitDualMode once per display. The names are crossed. leftPosition is read from unitText, the main label. rightPosition is read from leftUnitText. finalPosition is read from rightUnitText. Then "dual" gets leftPosition, "right" gets finalPosition and "left" gets rightPosition. Traced through, each display does end up following its own label, but only a comment warning about the naming makes that clear. Anyone editing it later could easily "fix" the crossing and swap the left and right readings.

My plan is to rename the three locals after the label each one reads, main, left and right, and pass each to the matching mode. The mapping stays identical: unitText feeds "dual", leftUnitText feeds "left", rightUnitText feeds "right". Because the names now say this, the warning sentence in the comment can go. I keep the part about a label missing from unitList giving -1, which the comment says renders "0". I also keep the note that the main reading set just above is overwritten, because both still hold. I am not reordering the calls either. The sequence stays dual, then right, then left, so any side effects inside changeUnitDualMode happen in the same order.

The three unit-picker click handlers have smaller issues. The inflated dialog layout is named view1, which is easy to confuse with the clicked view. The onItemClick parameters are i and l. The left and right handlers also compute a selectedUnit from getItemAtPosition that is never used. I'll rename these to dialogView, position and id. I'll drop the unused lookup and pass the ArrayAdapter straight to setAdapter, since nothing else refers to it. The existing comment explains that a fresh adapter over unitList means the tapped index equals the unitList position. That stays true, so changeUnitDualMode still receives the right index.

actionMenuClick calls openDrawer(3), and its comment explains that 3 is Gravity.LEFT. Passing Gravity.LEFT directly makes the comment unnecessary and keeps the same value. Gravity is already used in this file for window.setGravity, so no new import should be needed. In the ml-water branch and the currentUnitType 0 branch, a tempWeight int exists only to feed String.format("%d", ...). Casting inline gives the same truncation that the nearby comment describes, where 12.7 g shows "12".

I considered more. The three click listeners are near-duplicates differing only in the mode string, and a shared helper would shrink them. But that is a structural change, and it makes this harder to review as behavior-neutral. For the same reason I am leaving the dialog.hide() calls, the raw ArrayAdapter type and the device-name checks alone. No other file needs to change, since every rename is local to its method.

Testing should lock in the mapping that the renaming makes visible. Set distinct units on the main, left and right labels, push a weight update, and check that each display shows the weight in its own label's unit. Also check a label not in unitList, expecting whatever changeUnitDualMode produces for -1 (the comment says "0"). For each picker dialog, tapping row n should apply unitList's nth entry to that dialog's display and close it. The menu action should still open the drawer from the left edge, and gram or ml values on devices other than Chipsea-BLE and smartchef should still show as truncated integers.